The timed-command scheduler delays dispatches by hand. Each time, it wraps the task in a private future, schedules that future on the executor, and attaches a listener so that cancelling the wrapper also cancels the scheduled job. The same three-step pattern is copied at both scheduling sites and in the retry paths of the dispatch tasks. I want these sites to use Guava's standard scheduling facility, keeping cancellation and the pending-list bookkeeping as they are, so there is less hand-rolled future plumbing to maintain.

In TimedCommandScheduler, both the overlay branch and the IndexedItem (fullscreen ad) branch build a DelayedDispatchTask. They wrap it in a TaskFuture, call schedule on this.executor with the computed delay in milliseconds, and attach a FutureCancelListener on DirectExecutor.INSTANCE so that cancelling the TaskFuture also cancels the ScheduledFuture. Only the TaskFuture goes into list. That is exactly what Futures.scheduleAsync does for an AsyncCallable on a ScheduledExecutorService: it returns a ListenableFuture and propagates cancellation to the scheduled job. Replacing the three lines with one call keeps the observable behaviour. The future in list still cancels the underlying schedule, and the delay and unit are passed unchanged.

The local variable becomes a plain ListenableFuture, which probably suits whatever holds the list. I need imports for Futures and ListenableFuture, and the ScheduledFuture and helper types may no longer be used here. The same substitution applies to the retry paths in DelayedDispatchTask and DispatchTask, which feed pendingFutures and pendingTasks. Other sites that use the hand-rolled immediate, combined and callback helpers move to immediateFuture, whenAllSucceed/whenAllComplete and addCallback. A test should pin down that cancelling an entry in the pending list prevents the delayed dispatch from running, and that an uncancelled entry dispatches after roughly the given delay.